The Dou Shou chart result screen still computes its calendar, stems and branches, hidden stems and na yin with its own separate set of helpers. The Yi Gua and Tian Xin result screens are moving to the shared peldatro library. That leaves two calculation paths, and the Dou Shou screen could show a different lunar date or different pillars than the other screens for the same birth moment. Make the Dou Shou result screen use the same shared calculations as the other chart screens, so every screen agrees. The displayed fields and the mountain/element rows should look the same as before.

Today the Dou Shou result activity reads the shan, year, month, day and time extras from its bundle. It builds the Gregorian line straight from those strings. It then asks GanZhiCalendar.toLunarDate for the lunar date and calls GanZhiCalendar.computeGanZhi, which fills static fields from yearGan through hourZhi. Those fields then feed the stem and branch views, the hidden stems from GanZhiCalendar.hiddenStems, and the na yin lookups through com.bazi's NaYin.lookup. Before any of that it runs NaYin.init and GanZhiTables.init. The year, month, day and hour stems also go into lookupThreeElementRule together with the mountain to produce the four element rows.

The problem is that this is a private calculation path. The Yi Gua and Tian Xin result activities are being moved off their own com.paipan helpers and onto peldatro's SiZhu, NaYin and YiGua. The new Dou Shou Ze Ri click listener already passes spinner ids into this activity and imports from peldatro. If this screen keeps com.bazi, the same birth moment can give different pillars or a different lunar date from one screen to the next. Nothing would flag the mismatch. I want one source of truth.

So I switch this activity to SiZhu and peldatro's NaYin instead of patching com.bazi to match. The other screens already read the same statics: yg1, mg1, dg1 and tg1 for stems, and yz1, mz1, dz1 and tz1 for branches. They call GetDzCgQuan for hidden stems and NaYin.getNaYin on stem plus branch. Following that keeps all three screens visibly parallel. The initializer is NaYin.putNianMingFeiXing. Its name is unclear for what it does, but it is the call the other screens make before their na yin lookups, so I use it here too. This screen doesn't use the gua tables, so I don't need YiGua.putXuanKongYiGua. GanZhiTables.init goes away, but I still need to confirm whether SiZhu needs any table setup of its own before GetBaZiGanZhi.

One signature differs. SiZhu.GetLunarCalendar takes the hour as a fourth argument, which toLunarDate did not. I pass shi, as the other screens do. The lunar line still appends the hour branch, now tz1, followed by 时. The ordering constraint stays: GetBaZiGanZhi must run before any read of the statics. I update the comment to name yg1 through tz1. Because those fields are shared static state, a later call from another screen would overwrite them, but each onCreate computes and reads them in sequence, so the order inside this method is what matters. The try block, the long-toast error handling and the bundle read outside the try stay as they are. lookupThreeElementRule keeps its inputs, the mountain and a stem, now sourced from SiZhu.

Beyond this file, the other result activities move to peldatro in the same change. Once nothing imports com.bazi's GanZhiCalendar, GanZhiTables or NaYin, those classes can probably be retired. I need to search for remaining references first. Layout ids and the extras keys stay as they are.

A test should pin down that, for a fixed date and hour, this screen shows the same stems, branches, hidden stems and na yin as the Yi Gua screen. The lunar text should be GetLunarCalendar's output followed by the hour branch and 时. Each of the four wx rows should equal lookupThreeElementRule applied to shan and the matching stem. A missing bundle should still fail outside the try, so it never reaches the toast.